Many transaction message classes are cluttered with casts that do nothing. Record getters wrap `getRecord(...)` in `(Object)`, string getters wrap `getString(...)` in `(String)`, and several classes cast `mLayout.getField(...)` to a fully qualified `TxField` before calling `getId()`. These casts make the accessors noisy, trigger "redundant cast" warnings, and hide what the code is really doing. I want them gone across the message classes, starting with the post record getters, while every getter keeps returning exactly what it does today.

In this post record class, `getSchdRec`, `getTodoRec`, `getAtchRec`, `getImgAtchRec` and `getRemarkRec` all follow the same pattern. Each one looks up a field id through `mLayout.getField(index).getId()`, reads the raw value with `getRecord`, casts the result to `Object`, and wraps it in a new record object along with `mContext` and `mTxNo`. Casting to `Object` can never fail and changes nothing at compile time, since the local variable is already declared as `Object`. The same kind of noise appears in other message classes. There are `(String)` casts on `getString` results, which must already be `String` because the getters return them as such. There are also explicit `TxField` casts on `getField`, which probably already returns that type, given that the uncast `.getId()` calls elsewhere compile.

I'll simply drop the casts and leave everything else alone. That means the same field lookups, the same wrapper types, the same constructor arguments and the same declared exceptions. I'm deliberately keeping the `throws JSONException, Exception` clauses even though they overlap, because changing the signatures goes beyond this cleanup and could ripple into callers. I'm also leaving the `Object obj = null;` then assign shape in the sendience reply as it is; only its cast goes. The one point to confirm is that `getField` really returns `TxField`, or at least a type that has `getId()`, in every class where I remove that cast. If any layout type returns something wider, that cast is not redundant and must stay. The compiler will flag such a case right away.

Behavior should not change at all, because erasing casts that can't fail has no runtime effect. A meaningful test compiles the full set of message classes and checks the results. It should parse a sample response containing SCHD_REC, TODO_REC, ATCH_REC, IMG_ATCH_REC and REMARK_REC, and assert that each getter still returns a fresh wrapper carrying the same data and the same `mTxNo`. It should also check that the string getters return the raw field values unchanged.